Visit records fail when the server sends IDs larger than an int or delivers them as non-Integer numbers. Serializing a record that has no evidence image also crashes. These records should accept long IDs of any numeric type and send a missing image as nil, so visits keep syncing.

Today the EspaciosNegociadosVisita constructor reads EspacioNegociadoVisitaId with Integer.parseInt when it arrives as a SoapPrimitive. That throws NumberFormatException for values past the int range. When the value is a Number, the code casts it to Integer, which throws ClassCastException if the value is a Long or some other Number subclass. I parse with Long.parseLong, and I read the Number branch through Number.longValue(). That means the field itself probably has to become a long, and its declared property type and getter/setter need a look as well. The same pattern appears across the sibling classes, so I apply the same fix there.

In getProperty, index 1 calls imagenEvidencia.toString() with no check. A visit with no photo therefore hits a NullPointerException. I return null instead so that it serializes as nil, and UbicacionPromocion needs the same guard. Tests should cover an ID above the int maximum arriving both as a primitive and as a Long, and getProperty(1) with a null image.